The view binding classes call lookup helpers through an import, unnamed.ViewFinder, that does not belong to the binding library. They should use Butter Knife's own helper class so the bindings compile and fail in the standard way when a required view is missing.

Right now ClubSectionWrapper$Binding_ViewBinding sets sectionTitle by calling ViewFinder.findRequiredViewAsType with R.id.clubSectionTxtTitle, where ViewFinder is imported from unnamed. That package is unclear and has no clear tie to the butterknife.Unbinder the class implements. Butter Knife's generated bindings normally call butterknife.internal.Utils. The fix is to swap the import and the call site. The arguments stay the same: the source view, the id, the "field 'sectionTitle'" description and TextView.class. So a layout missing the title view still fails at bind time, as the comment says. I could keep a local wrapper class instead, but that just adds a second copy of the library helper.

The same swap is needed in the other binding classes that import ViewFinder. One of them, MediaLoadingView_ViewBinding, passes a type argument to findRequiredView, so that call should become findRequiredViewAsType. Then no reference to unnamed.ViewFinder should remain anywhere. A test should check two things. Binding a layout that has clubSectionTxtTitle fills in sectionTitle. Binding a layout that lacks it throws.